The setters on GetPredictiveEntriesRequest$Builder, and on the sibling request builders, each copy `this` into a throwaway local before assigning the field and returning it. It works, but it is noisy and unlike ordinary Java builders. The setters should assign the field on the builder and return the builder directly. Fluent chaining and the existing null checks must keep behaving exactly as they do now.

Each fluent setter here, predictionType, contextId, maxItems, jobId and clientName, declares a local `builder` equal to `this`, writes the field through it and returns it. The alias adds nothing. It is the same object, so dropping it and writing `this.field = value; return this;` keeps the behaviour identical. I keep the `Intrinsics.checkNotNullParameter` call in predictionType untouched and leave the other setters without one. In this file only predictionType is non-null, and I do not add or remove checks as part of a cleanup. I also leave build() alone.

The same pattern appears in the other request builders: CreateDirectDialPhoneContextRequest, HelpCreateCallbackRequest, GetCallNodeOptionsRequest, GetChatInfoRequest and HelpPhoneCallBackCancellationRequest. One of them names the alias after the class, but the fix is the same everywhere. Other builders in the project probably follow the pattern too and still need a look. A test should chain every setter and check that each call returns the same builder instance. It should check that build() carries the set values. It should also check that passing null to predictionType still throws while the optional setters accept null.